The analytics dispatcher builds its upload request by hand: it subclasses a plain string request, overrides the body and content type itself, and then parses the raw response string in the success callback. Every other JSON call in the project probably goes through a shared JSON request type, so this code is a one-off. I want the analytics upload to use the same shared JSON request handling, with the response arriving already parsed. Nothing the client does should change. Events are still removed only up to the server's "accepted" count and are kept on failure.

Right now the upload builds a `StringRequest` as an anonymous subclass. `getBody` returns `body` encoded as UTF-8, and `getBodyContentType` returns "application/json; charset=utf-8". The success listener receives a `String`. `onUploaded` runs it through `JsonParser.parseString`, reads the "accepted" integer, removes `sent.subList(0, Math.min(accepted, sent.size()))` from the store and calls `finished()`. The error listener logs the failure and calls `finished()` without touching the store. None of the body encoding, content type or parsing here is specific to analytics. It is boilerplate that the project's `com.dorvilor.network.JsonRequest` presumably already handles.

I'll construct a `JsonRequest<JsonObject>` with the method, URL, `body` and `JsonObject.class`, and drop the overrides. Its success listener appears to be typed `Response.Listener<Object>`, so I cast the response to `JsonObject` before calling `onUploaded`. `onUploaded` then takes a `JsonObject` and reads "accepted" directly. That lets me remove the `StringRequest`, `JsonParser` and `StandardCharsets` imports. Before relying on this I still need to check several things in `JsonRequest`: that it accepts a String body, sends it as UTF-8 JSON with a matching content type, and deserializes into the class it is given. I also need to confirm the listener generic it expects. If it is in fact typed, the cast goes away. I'm not adding a fallback path of my own, because duplicating the shared class would defeat the purpose.

On edge cases: a malformed response used to throw inside the success listener. Now parsing probably happens inside the request, so it would most likely reach the error listener and keep the events, which I should confirm. A response without "accepted" still throws in `onUploaded`, as before. Tests should pin down three things. The POST body and content type must match the old ones. An "accepted" count smaller than, equal to, or larger than the batch size must remove the right prefix. An error must leave the store untouched and still call `finished()`.